The main menu's setup code uses names that don't match what the values do, which makes the dialog hard to work with. The field called "textSize" actually holds the board size, and "option" is really the assistances toggle. The method named for difficulty steps the size, while the one named for size steps the category. The puzzle panel's "arrows" and "page" label are really the clear button, the hint button and the hints count. I'd like every name to say what the value does, so callers and tests read correctly, with no change at all to how the game behaves.

Today the `textSize` field steps by 2 through 8, 10 and 12, wrapping in both directions, and `updateSizeLabel` rewrites label index 3 from it. The renderer copies it into both `CrosswordGame.columns` and `rows`, so it is plainly the grid size. `stepDifficulty` is what moves it, on arrows 2 and 3. `stepSize` moves `selectedIndex` instead, on arrows 0 and 1. The renderer stores that index in `CrosswordGame.level`, and `GameDriver` treats it as the category. `option` is flipped by toggle 0 and copied into `CrosswordGame.timerEnabled`, and the driver already compares it against an `assistances` argument. The constructor also has a local `textSize` for the title height, and its comment warns that it shadows the field.

Adding comments would not fix this, because the misleading names show up at every call site. I'll rename the field to `gridSize` and the flag to `assistances`. The size stepper takes the name `stepSize`, and the category stepper becomes `stepCategory`. Swapping names is the risky part. Both methods take a boolean, so a call site I miss still compiles and silently moves the wrong setting. I have to rename the old `stepSize` first and then update every caller together. That means all four arrow branches in the renderer and any other callers, which I still need to search for. Once the field is renamed the local `textSize` no longer shadows anything, so that comment needs rewording. In the puzzle panel, `nextArrow` and `prevArrow` become `clearButton` and `hintButton`, and `pageLabel` becomes `hintsLabel`, to match what they do.

The tests should still assert the same behaviour under the new names. Arrow 3 then arrow 2 should still produce "8Small 10Medium 12Big 10Medium 8Small 12Big 10Medium ". Tapping the toggle should leave both `assistances` and the toggle's `enabled` false. The hint and clear tests should still pass through the renamed buttons and read the hints count.